The network message classes still extend the old `Message2` base type, and their `readFields` overrides take a `Message2` parameter. The client library now exposes `Message` as the message base. These classes need to build against it, so every message subclass has to move to the current base.

Right now `AllFactionEventDataMessage` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The body calls `msg.nextField(16, in)`. The other message classes, such as `HeroHired`, `ErrorResponse`, `BlockedList` and `ABTestGroups`, follow the same pattern. Some use fully qualified names instead of imports. Because every override names the base type in its signature, changing only the superclass is not enough. The `@Override` would stop matching and compilation would fail. So I change the import, the `extends` clause and the `readFields` parameter type together. I keep the parameter names and the method bodies as they are. This assumes `Message` provides `nextField` and the same protected `readFields` contract, which I still need to check in the library.

The rename has to be applied to every message class in the package, including the ones I have not opened yet. Otherwise the build breaks. A test should round-trip each message, including an empty body, and confirm that decoding gives the same results as before.